In the manuscript description test, the long chained call that fetches the first `msItem` from the `msContents` list is hard to read. Give that list its own name so the assertion is clearer and easier to extend with more checks on the list.

Right now the test reaches into `msDesc.getMsContents().getMsItemsAndMsItemStructs()` and indexes the first entry inside the `assertInstanceOf` call, all on one line. That works, but it hides the fact that the element comes from a mixed list of msItem and msItemStruct objects. It also means any further check on the list, such as its size or the type of a later entry, would repeat the whole chain. I want to pull the list into a local `items` variable first and then assert on `items.get(0)`.

I type the local as `java.util.List<java.lang.Object>` with fully qualified names. That matches how the test already writes `java.util.List.of(...)` and avoids touching the imports. The getter probably returns a list of `Object`, since it mixes two element kinds; I should check that before settling on the type. The behaviour stays the same: the same first element is still required to be an `MsItem` whose colophon reads "Skreaun te Snits". Nothing else needs to change.